ApiClient in the data layer calls OkHttp, Retrofit's RxJava2 adapter and HttpUrl through single-letter methods such as a, b, e and f. These do not match the libraries' public API, so the class is hard to read and probably won't build against the real dependencies. It should use the proper public method names and keep the interceptors, timeouts and cookie handling it has now.

Today the constructor builds the call adapter factory with RxJava2CallAdapterFactory.a(). createHttpClient chains .a(...) three times for HeaderLoggingInterceptor, the BODY-level logging interceptor and TokenAuthInterceptor. It then calls .a(10, SECONDS) and .b(10, SECONDS) for what look like the connect and read timeouts. The cookie jar keys its in-memory map with HttpUrl.e(url.f()). It is unclear what these names mean in the real libraries, so I will map each one to the public call it stands for: create(), addInterceptor, connectTimeout, readTimeout, HttpUrl.parse and url.host(). I'm matching by argument shape and position rather than redesigning anything. The interceptor order and the 10-second values must stay exactly as they are.

The same naming problem runs through the module: HeaderLoggingInterceptor, the Retrofit API interfaces returning io.reactivex.g, and the repositories calling getRetrofit(3).a(...). Those probably need the same renaming so everything compiles together. The cookie key deserves a separate look. HttpUrl.parse on a bare host string has no scheme and probably returns null, so every host may share one entry. A test should build the client and check the three interceptors in order, 10-second connect and read timeouts, and that saved cookies come back for the same URL.